The Javadoc on the server integration tests still opens with labels such as "Job 3:", "Job 4 (ActiveMQ):" and "Jobs 9-12". These numbers point to a work list that means nothing to anyone reading the tests now, and the reader has to get past them to reach the actual description. Each test's comment should say in plain words what behaviour the test checks. Any detail the label carried, such as which broker (ActiveMQ or RabbitMQ) a queue test uses, should be kept. This makes the tests easier to read and maintain.

In this test class, nearly every Javadoc starts with a job number. Examples are "Job 3: a synchronous call is routed, transformed, sent to the peer and answered", "Job 5: every step of a call is logged…" and "Job 8: the RemoteProxy the server exports over RMI…". The text after the colon already says what each test pins down. The prefix only cross-references an external plan, and readers cannot use it. The same pattern shows up in the other test classes, including the DB adapter test and the transformer test with "Jobs 9-12" and "Job 10/11/12", so I'll clean all of them up together and keep the style consistent across the suite.

In most places I just drop the prefix and capitalise the next word. Two cases need more care. First, "Job 4 (ActiveMQ):" on asyncCallGoesThroughTheQueueToThePeer is the only place the comment says that this path uses ActiveMQ. The RabbitMQ variant further down already explains itself ("with an amqp: broker URL"). I'll move ActiveMQ into the sentence itself, "the queue of FlowRouter (ActiveMQ)", so the contrast with the RabbitMQ test stays visible. Second, the socket2 test's comment starts with "Job 3 over socket2 both ways". Without the number that phrase has nothing to refer to, so I'll rewrite it as "A synchronous call over socket2 both ways". That makes it read as the socket form of the first HTTP sync test. The transformer class header depends on "Jobs 9-12" as its subject, so it becomes "The transformer on the sample rules of sql/20_transformer.sql…".

I could have replaced the numbers with a different tagging scheme, such as feature names in brackets. But the method names are already long and descriptive, for example startingARunningReceiverAgainStopsTheOldOne and aFailedDbLogFallsBackToTheFileLog. Another layer of labels would just duplicate them. Plain sentences are enough.

This only touches comments. No test method name, assertion, harness call or request string changes. The literal payloads such as "FLOWSYNC0112345678" + "00010000" and "FLOWASYN0112345678" + "00020000", and table names like TODAY_LOG, stay exactly as they are. The test classes should compile and behave the same, so no new test is needed. The check is that the suite still builds and a search for "Job " followed by a digit finds nothing left in the test sources.

There are edge cases while editing. A multi-line comment must keep its wrapped continuation lines grammatical after the first line gets shorter. In the RMI failover test, the lines describing IFRouter locking and the backup's RemoteProxy must still follow on from "A target adapter that is not alive here…". In the fault-message test, "FaultmsgAgent replays…" now opens the sentence, and the 500 RECEAIAHA002 detail stays as written. I also need to make sure no explanatory text gets dropped with the prefixes, such as the mention of eai-context.xml or TSEAIFA02. Only the numbering goes.

Files outside the test sources, such as a plan document or README, probably still mention these job numbers. I'll search for them, but I won't change anything there as part of this, because the goal is only that the tests describe themselves.